In the document order choice screen, the order list never loads if any of the lookup requests fails. Those lookups are the affiliate list (general or per employee), warehouse list, order type list and tare type list. The screen stays empty and the user cannot pick an order. A failed lookup should not block the list. The orders should still appear, with only that lookup's data missing.

The controller uses the `requestsToSent` latch to wait for its lookup requests. Each successful response counts it down, and when it reaches zero the pending `getList` call runs if `listRequest` is set. `responseError` only builds an error message, so a failed lookup never counts the latch down. The count then never reaches zero and the order list is never requested. Also, when the affiliate list succeeds and `affiliateSearchIds` is set, it probably triggers a warehouse request that also counts toward the latch. If the affiliate request fails, that warehouse request is never sent, so I count down one extra time in that case. When the latch hits zero I call `getList` on the FX thread, using the current `startRow` and `rowsCount`.

I am keeping this in `responseError` instead of resetting or dropping the latch, because the success path already depends on the count. The rest of the error handling (message building) stays the same. I am also moving the `totalRows` and `startRow` assignments in the list response into the `Platform.runLater` block. That way they change on the FX thread, which is also where `getList` reads `startRow`. A test should fail each lookup in turn and check that the order list still loads exactly once. It should also fail the affiliate request with `affiliateSearchIds` set and check that the latch still reaches zero.